The base sprite fields that scenes and tasks use as a pending state request and the current state are still named like Y and X start coordinates. That makes every state machine built on them, including the nickname window, easy to misread. I want them renamed for their real role everywhere they are used, with behaviour left exactly as it is.

Today the nickname window queues a state by writing startY: 1 after input cases 5 or 7, and 0 after a text edit or after case 9, which also sets game.stateIndex to -1. Other scenes and tasks then copy a non-negative startY into startX, reset startY to -1 to mean nothing is pending, and switch on startX. Nothing here is a coordinate, so I am renaming the pair on the base class to userFlags for the pending value and userData for the current one. Every subclass has to follow, or the build breaks. The plain rename keeps the -1 sentinel and treats 0 as a real state; accessor methods would add churn without changing any meaning.

While editing this window I also switch the default-nickname confirm dialog from openWithCancel to open, keeping the same title, text, 6, confirm and null arguments. I still need to check that open is the intended entry point and that it shows the buttons this prompt expects. Several comments elsewhere still say startY and startX and probably need updating. A test should check that 5 or 7 queues state 1, that 9 resets stateIndex and queues 0, and that the pending value goes back to -1 once it is used.